In the hub firmware update list, rows show wrong or missing parts after the list is refreshed or scrolled. Device-type groups can fail to appear again after new data arrives, and recycled title rows can keep stale views. Rebuilding the list should show the correct groups and clean rows every time.

convertData clears datas but not addedLight. addedLight probably records which light types already have a title entry. So on a second call, types seen in the previous pass count as already added, and their groups are built wrongly or left out. Clearing addedLight next to datas makes each rebuild start from nothing. I should check that nothing else relies on addedLight keeping state across calls.

In getView, title and bulb rows share one layout and switch parts by visibility. One title branch hides textUpdate and rightImage, but the other branch sets nothing. A recycled view can then keep a stale topView or bulbsItem. I'll add an else that shows topView only when position is 0 and hides bulbsItem. That matches the existing approach of setting every visibility explicitly, rather than splitting into separate view types. A test should call convertData twice and check the groups, and check that a title row reused from a bulb row hides bulbsItem.